In the list of playable items, the progress bar in a recycled row can show stale state. Sometimes a row with earlier playback progress does not show its bar even though the container is visible. Each row should show or hide its own progress bar purely from the current item's saved progress, so reused rows never carry over what the previous item looked like.

When the holder binds an item with saved progress, the code computes `percent` from position and duration, sets `progressContainer` to visible (0), sets the bar's progress, and fills `remainingText` with the formatted remaining time. Otherwise it only sets `progressContainer` to gone (8). The code never sets the visibility of `progressBar` itself. So if something else, probably another bind path or the layout default, leaves the bar hidden, a reused holder shows the container with an invisible bar. The bar's state then depends on the holder's past rather than on the current item.

I could fix this at whichever other place toggles the bar. But binding every view that this branch controls is the usual recycler rule and keeps the fix local. So I set `progressBar` visibility to match the container in both branches. A test should bind a holder first in one state and then the other, and check that the bar is visible only when progress exists.